When a user taps scan on the plan DIY screen without camera permission and then grants it in the system dialog, nothing happens. The tip goes away, but the scanner does not open, so the user has to tap again. A grant should go straight on to the scanner.

Today checkCameraPermission shows the permission tip and asks for the camera with request code 1001. Both permission callbacks only hide the tip, and neither looks at the request code, so onPermissionsGranted ends without doing anything more. The comment on checkCameraPermission says neither callback checks the code, and the Javadoc on onPermissionsGranted says outright that the scanner is not opened there. The grant is simply dropped, which is why the user has to tap scan a second time.

The fix is to keep hiding the tip and then, when requestCode equals 1001, call launchScanner. I gate on the code because other permission requests in this activity may go through the same callback and must not open the scanner. I still need to check that 1001 is used only for the camera request. The denied callback stays as it is. Both comments need updating to match. A test should show that a grant for 1001 opens the scanner and hides the tip, and that a grant for any other code only hides the tip.